StocktakeDraftDao's draft lookup still goes through project-local helpers: a RoomSqlQuery wrapper and AppHelpers.runInTransactionCancellable. Sibling DAOs are moving to Room's own query and coroutine-execution APIs. This one should follow, so the DAO layer uses one consistent path. The first stored stocktake draft, or null when none exists, must still come back.

Right now loadFirstDraft acquires a storage.RoomSqlQuery, with the bind count first and the SQL second. It then hands a DraftQueryTask of type 1 and a fresh CancellationSignal to AppHelpers.runInTransactionCancellable. Nothing else holds that signal, so nothing can cancel it. ProductGroupDao, StockInRecordDao and SyncQueueDao all end up on androidx.room.RoomSQLiteQuery and CoroutinesRoom.execute. If this DAO keeps the old wrapper, it no longer matches the query type that DraftQueryTask now takes in its constructor.

I switch the import to RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so I swap the order and keep 0 bind slots. I replace the helper call with CoroutinesRoom.execute, passing false as the second argument, as the sibling DAOs do, and keeping the same CancellationSignal, task and continuation. The one bug to avoid is carrying over the old argument order by accident.

The edge case is an empty table, which must still resolve to null. A test should pin that down. It should also check that a single inserted draft comes back with all of its columns mapped.